When a user opens a course's PDF unit during onboarding and taps the button that turns the document to landscape, the device's own screen-rotation setting should stay as it was, upright. Rotating the PDF view is an in-app choice. It should not overwrite a system-wide preference the user never asked to change, and this needs to be guarded by a test.

The onboarding home page tests already cover the path from the journey to the course screen. Tapping the PDF unit, after scrolling to position 1 in the RecyclerView with id scroll, starts OnboardingCustomCoursePdfRendererActivity with a path extra pointing at first-aid.pdf. That activity has an orientationButton that turns the document to landscape. The risk is that this toggle writes Settings.System.USER_ROTATION, which is device-wide, when it should only affect the activity's own orientation. I still need to check how the activity handles the click.

I want a test that follows the same steps as the existing PDF test. It builds the course screen with courseOfTheJourney, scrolls, lays out, and clicks unit 1. It then builds the started intent into the PDF activity with Robolectric, sets it up, and clicks orientationButton. Finally it reads USER_ROTATION from the activity's content resolver with a default of Surface.ROTATION_0 and asserts the result is ROTATION_0. The default matters because it lets the assertion pass when the setting was never written, and fail only when something stores a turned rotation. The test needs imports for android.provider.Settings and android.view.Surface.